Our custom views read their XML attributes by hard-coded numeric positions. These positions depend on the order the attributes happen to take in the generated styleable array. If an attribute is added, renamed or reordered, a view can silently read the wrong value, for example a title colour applied as a style. We want each view to read exactly the attribute it means, so that attribute changes cannot break it.

Today ColumnView's applyAttributes copies R.styleable.ColumnView into a local array and reads by literal index. topTitleStyle comes from getInteger(5), topTitleColor from getColor(4), the middle title from 1 and 0, and the subtitle from 3 and 2. A comment even warns that reordering the array changes which attribute each title reads. That is the cause. The positions come from the build tooling's ordering, not from anything we control. If someone adds an attribute whose name sorts in between, the values shift without a compile error. RoundedCornersView, PlayerView, OnAirScrollView and HostView read the same way, by index, so they need the same fix.

The clean fix is to use the generated per-attribute index constants, such as R.styleable.ColumnView_topTitleStyle and R.styleable.RoundedCornersView_rounded. The compiler then ties each read to its attribute by name. Once nothing depends on position, the local styleable variable and the warning comments no longer serve a purpose, so I pass R.styleable.ColumnView straight to obtainStyledAttributes. The defaults stay as they are: 0 for styles, black for colours, false for booleans, 0 for dimensions, transparent for the background. The recycle in finally is kept. A test should inflate each view with distinct values for every attribute and check that each field receives its own value, for instance that topTitleColor and middleTitleColor differ as set. Missing attributes should still fall back to the defaults.